The fee collection report API still declares its own call for fetching fee items, even though fee items are already served by the general fee collection API. Keeping two declarations for the same endpoint invites drift and confusion. The report API should cover only the report statistics, and fee items should come from one place.

Right now FeeCollectionReportApi declares getFeeItems as a GET on "collection/fee_items" returning a list of FeeCollectionFeeItemBean. It sits alongside the statistics POST calls such as getLawStatistic. The doc comment lists fee items among the report calls, yet fee items come from FeeCollectionApi, so this declaration duplicates that endpoint. Two interfaces describing one endpoint can drift apart: different return types, or a path changed in only one place. The cleanest fix is to delete the duplicate rather than forward to it or keep both. I also need to drop the now-unused GET and FeeCollectionFeeItemBean imports and reword the interface comment so it says the report API holds only statistics.

Since no other file changes with this, I still need to confirm that nothing calls getFeeItems on the report API. Any report screen or repository that does would probably need to switch to FeeCollectionApi, or the build breaks. I should also check that FeeCollectionApi really does declare the same endpoint with a compatible type. A test for the report screens should check that fee items still load, through the shared API, and that the statistics calls behave as before.